The OSS upload config classes type the credentials provider with an unclear type, b_2 from a package d0, instead of the Alibaba OSS SDK's auth provider type. Callers can't pass a standard Alibaba credentials provider into the global config builder, so it should take the SDK's real provider type.

Right now OssConfigGlobalSetting.Builder stores its ossAuthCredentialsProvider field as b_2, imported from d0, and its getter and setter use the same type. The setter returns void, unlike the other setters. The meaning of b_2 is unclear. The related code still uses the same unclear names. AliOssSTSAuthCredentialsProvider should extend OSSAuthCredentialsProvider, and the client provider should work with ClientConfiguration and OSSClient. So the builder needs to name com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider too. Otherwise the values passed between the builder, OssConfig and OssClientProvider will have mismatched types.

This is only a type swap. Storage, the getter, and the void setter keep working as they do now, and I won't change the setter to return this. OssConfig and the SingletonOssProvider inside OssClientProvider need the same swap. OssUploadManager.Builder moves to OSSCredentialProvider, which is probably a supertype. Any spot that hands that value to setters expecting OSSAuthCredentialsProvider still needs a look and may need a cast. A compile check should confirm that an OSSAuthCredentialsProvider subclass passes through the builder unchanged.